The data binding mapper for the shop select detail module cannot resolve a layout tag to a layout id, and it has no BR-id-to-name conversion. Lookups by tag for its dialogs, detail fragment and footer item therefore fail. The module should map its own layout tags the same way the sibling modules' mappers do.

Right now this DataBinderMapperImpl lists its dependency mappers through collectDependencies, which sizes its list for three of them. It has no getLayoutId(String) override, so a tag such as "layout/fragment_shop_select_detail_0" cannot be turned into R.layout.fragment_shop_select_detail. I want to add that lookup covering the four layouts this module owns: dialog_shop_select_alert, dialog_shop_select_clear_cart, fragment_shop_select_detail and item_shop_select_detail_footer. Each tag carries the usual "layout/" prefix and "_0" suffix.

I am using a switch on the tag string so it matches the other modules' mappers. A null tag returns 0 before the switch, because switching on a null String would throw. Any tag that isn't matched also returns 0, which lets lookups for layouts belonging to other modules fall through. convertBrIdToString returns null here because, like the other mappers, this one keeps no BR names. A test should confirm that each of the four tags maps to its own layout id, and that null and unknown tags both give 0.